The wallet card screen and several other view models use stream helpers with unreadable names. Examples are i_2.y0, m0, K0 and R, with a pair type d_2 read through a(). It is hard to tell that these lines wrap a list, map it, collect it, and find the index of the default card with a fallback to position 0. I want these calls to read as ordinary, well-known stream operations so the card-selection logic is clear at a glance. The behaviour must not change.

In WalletCardViewModel, onWalletCardsLoaded does the following. It wraps the API result with i_2.y0 and maps each bean through m0(WalletCardData::new). Then K0 turns it into a list. If the list is not empty, it publishes it and calls R with the isCurrentCard predicate to find the matching card and its position. When nothing matches, the result falls back to a d_2 pair of (0, new WalletCardData()), and selectCard receives its a() component. The picker code builds a list of card names with the same y0/m0/K0 chain. The meaning of these names is unclear, and every reader has to infer it.

These calls line up one-to-one with the annimon Stream API, which the file already uses through com.annimon.stream.IntStream. The mapping is Stream.of, map, toList, findIndexed, IntPair and getFirst. So I will switch the imports and rename the calls. I won't rewrite anything with loops or java.util.stream, because that would change the structure and risk subtle differences in the fallback.

The same w1 types show up in MemberHomeViewModel, MemberCardViewModel3 and BarcodeViewModel, so those get the same treatment. That includes filter, limit and forEach in the barcode code. After that, I'll check whether anything else still references the w1 package. Edge cases to keep intact are an empty result and no matching default card. A test should check that with no match, position 0 is selected. When the default matches the third card, index 2 should be selected. An empty list should still post emptyEvent.